When copying a register through the copy dialog, a failure partway through the examination copy is only written to the log. The dialog still reports the register as created and copied, so the caller treats a partial copy as a success and the user is not told. A failed copy should not count as done, and the user should see a message saying the list was not copied completely.

Today the worker's copy loop catches every Exception, logs it and falls through. It then closes the Hibernate session and returns null. Because of that, done() always sees a normal completion. It sets createdRegister to copyRegister and copied to true before it even calls get(). The comment there admits that get() can only fail on a non-Exception throwable. So a half-finished copy is reported exactly like a full one. I want the loop to log and then rethrow, so the failure reaches done() as an ExecutionException. Closing the session has to move into a finally block, because it still needs to release the copies on both paths so that a later merge can save them. In done(), the progress dialog is disposed first. Then createdRegister and copied are assigned only after get() returns cleanly.

On the ExecutionException path I log the error and show the user a message through SUtil.Msgbox, with getOwner() as parent. The message includes the cause, and since it is shown through SUtil.Msgbox, SUtil needs importing. The InterruptedException branch only logs, as before. Whoever calls this dialog probably reads copied and createdRegister. That code still needs a look to make sure it handles them staying unset after a failure. A test should force an exception inside the copy loop and check three things: copied stays false, createdRegister stays null, and the session is closed. A second test should check that a clean run sets both.